When StartCommand drives the screens through a list of taps, some taps do nothing. The screens ignore a tap that arrives right after they load, treating it as a repeat. Each tap should reach its target, so that a run walks the same path a person would.

Right now StartCommand finds each target by text or id, calls performClick straight away, and idles the main looper. For each started activity it builds it with setup and visible. It then idles the looper for one second so "the user looks a moment". Screens discard a tap that comes too soon after they load, as a repeat, so the next tap in the sequence is probably being dropped. I think the guard uses wall-clock time and not looper time, which would explain why idling the looper alone does not clear it. I still need to check that in the screen code.

So I add a real Thread.sleep of two seconds before performClick. I also raise the looper idle after each step to three seconds, so any timers the screen posts have run before the next tap. A run will get slower, but it stays correct. I'd check by hand that a sequence of at least two taps now reaches the second screen.